The app's main screen should start as a plain React Native activity that loads the JavaScript component the app registers as "main". Today MainActivity goes through an intermediate base class instead. The app must be able to start on Robolectric the way Android launches it.

MainActivity currently extends BaseActivity from the unnamed package, and the name of the JavaScript component comes from there or from somewhere above it. What that intermediate class adds is unclear to me. I want MainActivity to extend ReactActivity directly, so the entry point is plain React Native. The activity then has to state its component itself, which means overriding getMainComponentName to return "main". That string must match what the JavaScript side registers, or the root view comes up empty. I prefer this to keeping BaseActivity and patching it, because the activity becomes self-explanatory.

The remaining overrides still need a check against ReactActivity. The back-press override, invokeDefaultOnBackPressed, is a ReactActivity method, so it should still compile. Any other overrides that depended on BaseActivity still need a look. The edge-to-edge helpers and the PreDrawCallback and WindowInsetsCallback imports stay in use. A Robolectric test should build MainActivity through setup() and report its lifecycle state and the Application class, showing the activity actually starts.